The photo-editor test for the asking screen stops once the edited photo has been saved and handed back. It never checks what the asking screen then does with that photo. The old comment gives the reason: the screen reads the photo with ImageDecoder, which the host's graphics do not decode on SDK 35. As a result, the last step of the student's flow has no test. That step is the asking screen showing the edited photo and moving on to the question description. The test should cover the flow all the way to that point.

The current test registers an output stream with the shadow content resolver so it can capture the photo the editor writes to the media store. It drives the rotate and brighten steps, then decodes the captured bytes with BitmapFactory to check that the landscape photo now stands upright. It ends there. Its comment says the asking screen's ImageDecoder read-back cannot run on the host, so the result is never delivered to the asking activity.

The missing piece is probably that the asking screen has nothing to read. The media store only captured the written bytes and has no way to serve them back for the returned URI. I can close that gap inside the test. I register an input stream supplier on the shadow content resolver for the URI in the result intent's "KEY_PHOTO_URI" extra, and it returns a fresh ByteArrayInputStream over the saved bytes each time. Then I deliver the editor's RESULT_OK intent to the asking activity with receiveResult. Using a supplier rather than a single stream matters, because the screen may open the URI more than once. Changing the production decoding to get around the host is the other option, but it would alter app behaviour just for tests, and the supplier approach leaves the app untouched.

After the result arrives, the test should wait until the ViewIds.image view holds a BitmapDrawable. That confirms the photo was actually decoded and shown, not just accepted. It should then assert that a QuestionDescriptionFragment is among the fragments, since the description offer is the point of this job. The test's name and comment should change to describe that outcome. The new code also needs the ByteArrayInputStream import.